AlipayApi refers to RxJava and Retrofit through short, unclear names (io.reactivex.v, retrofit2.b.o and others) instead of the libraries' public types. Its auth-info request should be declared with the standard Retrofit annotations and return an RxJava Single, so the interface is readable and builds against the real libraries.

Right now requestAuthInfo is marked @o() and returns v<BaseV2Resp<String>>. Its parameters carry @x for the URL, @i(value = "token") for the token and @retrofit2.b.a_2 for the AuthInfoParam body. These names are unclear and probably do not resolve against the published RxJava 2 and Retrofit artifacts. The other API interfaces, ZhimaApi, FeedbackApi, BalanceApi, AppApi and DataBoardApi, use the same forms. EcardApi already uses retrofit2.http but still returns v. I am fixing all of them together so no file is left half-converted.

Each name maps one-to-one: o to POST, x to Url, i to Header, a_2 to Body, and v to Single. The behaviour stays exactly the same. @POST() keeps its empty value because the full URL still comes from UrlManager through @Url. The "token" header name stays, and the body annotation stays fully qualified. Callers that subscribe to the old v type probably need a look. A test should check that a request goes out as a POST to the given URL, with the token header and the JSON body.